Each live-match fragment stores the same match-type filter sent to the league-list requests under a different numbered field name, such as matchType2, matchType3, matchType4 and matchType5. That makes the code hard to follow and easy to get wrong. The fields should share one clear name that says what the value is.

In this football "important" fragment, the public field matchType5 defaults to "2". Both league-list request paths pass it as the match-type argument: the one that sends leagueFilter and the one that sends leagueId. The sibling fragments hold the same concept as matchType2, matchType3 and the static matchType4. The numbered suffixes carry no meaning, so a reader can't tell the fields mean the same thing.

I'm renaming each of them to filterType and leaving every default value as it is. Merging them into one shared field would change behaviour. LiveFootBallAllFragment's is static and overwritten from several places, while the others are per-instance. A pure rename keeps all of that. Because these are public fields, any outside reader must follow. I know of two: SortEventActivity reads LiveFootBallAllFragment.matchType4, and FlutterMatchFragment writes it. Anything else that reads matchType5 still needs a look. A test should confirm that this fragment still sends "2" in both request paths.